When someone creates an organisation, the first two questionnaire steps (role and industry) show only the shared header and ask nothing. Tapping next sends no answer, so the quiz results hold only company size and problems. We want these two steps to ask a real question with answers the person can tap: the person's role in the company and the company's field. The chosen answer should be recorded like the other steps. That way onboarding data covers who is setting up the organisation and in what line of business.

Right now RoleQuiz and IndustryQuiz each build only the shared header items, ending with a ValueItem for the progress step and an IdItem. Their getAnswerInfo returns null. The end-to-end test in NoOrgScreensTest reflects this. It taps the next button twice to get past the empty steps, then picks "4-10" and a problem, and waits for three recorded answers: size, problems and "finished".

I'll give each step a title TextItem and a set of FieldItem choices, modelled on how the size step already works, since that is a one-tap row. Role gets owner, manager and employee. Industry gets services, trade, production and other. The FieldItem id becomes the answer value under the questions "company_create_quiz_role" and "company_create_quiz_industry". The score comes from badgeResId, or 0 when it is absent. I'm reusing the existing item type rather than inventing a new list widget, so the adapter and the one-tap-advances behaviour should carry over. That still needs a look in the fragment. If nothing is selected, the step still returns null, which keeps the old no-answer path intact. New strings for the titles and options have to be added to the resources.

The test should stop tapping next blindly. Instead it should wait for the owner row and tap it, then do the same for the trade row, then continue with size and problems. It should wait for five answers and assert their exact order: role=owner, industry=trade, size, problems, finished. That pins both the ids sent and that each step advances on a single tap.